The video share dialog does not build against the reworked list-adapter and social-callback APIs. Its platform list still relies on the old generic adapter type and bulk-add call, and its cancel handler overrides a method that no longer exists. The dialog should compile again and keep listing share platforms.

In DialogShareVideo's setup, I bind the views with ButterKnife, turn off overscroll on rvShare, and then fill the list. Right now that fill step stores a PlatformAdapter in a BaseItemAdapter variable and calls addAll(platforms). Other adapters are being moved to addItems and addItemsClear, as in FragStickerList, and their bind and click hooks are being renamed, as in PagerShare. So I probably need to stop depending on BaseItemAdapter here. I'll type the variable as PlatformAdapter, call addItems, and drop the unused import. That keeps the dialog tied to the concrete adapter, not to a base class that is going away.

The share listener's onCancel(Platform) has to become onCancel2(Platform) to match the renamed platform callback. It is empty, so behaviour stays the same. Why the callback now has that name is unclear, and I still need to check the interface declares it. A test should confirm the dialog inflates with the platform list filled and that the listener compiles against the current interface.